The blank-value check is a standalone helper that takes the string as an argument. Call sites read inconsistently with idiomatic Kotlin. The remote time-keeping item also uses an oddly capitalised `GPSName` property. Callers should check strings in extension style and read GPS names through a conventionally named property, with the same visibility behaviour as now.

In the adapter, `tvGPS` and `tvAuthenticator` are hidden when `isNullOrEmptyOrBlankValue(item?.GPSName)` or `isNullOrEmptyOrBlankValue(item?.approvalName)` is true. The GPS text label also reads `item?.GPSName`. The helper is being reshaped into an extension on a nullable String, so each call becomes `value.isNullOrEmptyOrBlankValue()`. The extension must accept a null receiver because `item?.gpsName` can be null when `item` is null. At the same time the model's property is being renamed to `gpsName`, so both the label formatting and the visibility check here have to follow.

The semantics must not drift: null, empty and blank should still count as "no value". Other callers also need converting. The `LateInEarlyOut` binder and holder still combine the check with an extra comparison against the literal "null" string, and that logic stays as it is. Any remaining callers and serialization mappings for the renamed field still need a look. A test should pin down visibility for null, empty, whitespace-only and real values of `gpsName` and `approvalName`.